The struct classes name their binary deserialization method inconsistently: some use readFrom, others mergeFrom. Callers reading nested structs have to know which name each class uses. All structs, including Batch, should expose one common read method that matches the shared Struct contract.

Batch overrides readFrom(Protocol). It loops over fields and handles two nested structs. For field 1 it builds a fresh Record2 and calls readFrom on it, so a repeated field 1 replaces the earlier header. For the readings list it creates a new Vector and calls readFrom on each new Measurement. The Struct method is probably being renamed to read in the same sweep. Measurement, Document and Address2 move from readFrom, and CounterRecord and TimestampedRecord move from mergeFrom. Once that happens, Batch's @Override no longer matches, and its nested calls point at a name that Measurement no longer has. Record2's own read method still needs a look so the header call resolves.

I could keep readFrom as a delegating alias, but that keeps two names alive and defeats the cleanup. So I rename the override and both nested call sites, and leave the parsing logic as it is. Comments elsewhere that mention readFrom or mergeFrom also need updating. A test should round-trip a Batch that has a header and several readings. It should also check that a second field 1 replaces the header and that unknown fields are still skipped.